The UDP message dispatcher assumes every queued datagram is long enough to parse. A short or empty packet, or a truncated handshake, makes parsing fail and can disrupt dispatching. Such malformed messages should be quietly dropped so the loop keeps handling valid traffic.

Right now the dispatcher loop takes a ReceivedMessage from the queue and immediately wraps message.data in a big-endian ByteBuffer to read a four-byte type id. The comment says every message must be at least four bytes, but nothing enforces that, so a null payload fails at ByteBuffer.wrap and one with fewer than four bytes fails at getInt. Likewise, the handshake branch (case 1 in the switch) builds a UdpHandshakeMessage and reads fields from the buffer without knowing the payload holds them. It needs 24 bytes for header, port and address length, and anything shorter will probably throw partway through.

I'll check length up front and `continue` for anything too small. That drops only the bad datagram and leaves the existing catch for real failures. I don't want to rely on that catch to absorb these, since what it does after an exception still needs a look. Tests should feed a null payload, a three-byte one and a handshake-typed packet under 24 bytes, and confirm each is skipped while a following valid message is still dispatched.